The class in the auto package is called IdleMonitor, but it does not monitor idleness. It sends a keep-alive request, donates beans to requesting players and restocks. Its fields and methods are named after blocking and idling. Readers are misled by these names. Rename everything so it reflects what the class actually does.

The class registers itself as slot 6 via Static.regClass(6). Static's switch dispatches cinitclone() and clears() for case 6 to IdleMonitor. The class's checkAll() runs checkTimeout, checkBlocked and checkIdle. checkBlocked actually walks BeanRequest.requests and gives beans to players who are listed. blockEnabled and blockedNames really control donation. idleEnabled gates a 10-second periodic task that is better described as restocking. Its calls go through Screens.getMainMenu() with menu-style names, which obscures that they are server requests.

I am renaming the class to AutoTasks, and its members to donateEnabled, restockEnabled, donateNames, donateBeans and restock. I am not splitting the class, because the slot-6 registration and the single checkAll loop in Main should stay as they are. Every reference has to follow the rename. That means the import and both case-6 calls in Static, the thread in Main, and the "abf" and "giukn" commands plus the settings menu in Commands. A test should confirm that case 6 still reaches the renamed class, and that "abf name" still enables donation limited to those names.